Typing or deleting at the end of the phone-number field on the phone recharge screen can crash the app. This happens while the input is being reformatted with spaces. Editing anywhere in the number, including the last position, should work without crashing, and the caret should land in a sensible place.

The text watcher on et_recharge_phone rebuilds the number into a StringBuilder sb with spaces inserted. It then checks sb.charAt(start) to see whether a space sits at the edit point, and uses that to move curIdx forward or back. If the edit happens at the end, start can equal sb.length(), for example after a deletion shortens the text. In that case charAt throws. The caret index has a similar problem. After the space adjustments, curIdx can point past the end of the rebuilt string, and setSelection then fails.

I keep the existing caret logic and add bounds guards. I check start < sb.length() before reading the character, and I clamp the selection with Math.min(curIdx, sb.length()). Rewriting the whole formatter would be more than this needs. A test should type digits one by one and delete from the end across a space boundary. It should confirm there is no exception and that the caret stays at the end.